Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 28 and 29. That makes it hard to see at a glance which Android release a branch targets, and the inconsistency invites mistakes. The checks should refer to the named Android version codes instead, with behaviour left exactly as it is on every device.

In the vibrator compat helpers, vibrateOneShotCompat and vibrateWaveformCompat branch on SDK_INT >= 26 to use VibrationEffect with attributes. They branch on >= 21 to call the pattern-plus-attributes overload. Otherwise they fall back to the plain pattern call. The logic is fine; only the literals hide intent. I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so every comparison keeps its exact bound and direction. Nothing else in these functions moves: the comments, the longArrayOf(0, milliseconds) pattern and the -1 repeat index all stay as they are.

The same cleanup belongs elsewhere so the project reads consistently. FcmManager's startForegroundService check gets O. LoginActivity's "< 29" dialer check gets Q, keeping the strict less-than. LogFileManager's three checks get Q, Q and P, keeping the fully qualified android.os.Build prefix already used there. Other call sites probably still use literals and need a sweep. Because these are compile-time constant substitutions, there is no new behaviour to test. At most, existing tests on each path should still pass, with the boundary API levels still selecting the same branch.